The local that holds the ShortcutManager in the app-shortcut setup is named `mShoartCutManager`. The name is misspelled and wrongly uses a member-field prefix. A few other places in the project have the same problem, with names like `desizeVValue` and the pager callbacks' `i`/`v`/`i1`. These names should say what the values are, so the code is easier to read and search, and behaviour must stay exactly the same.

Inside the API-25 guard, the Shortcut code gets the ShortcutManager from `activity.getSystemService` and stores it in `mShoartCutManager`. The three shortcuts are then built and assigned to `dynamicShortcuts` through that variable. The name is misspelled, and it has an `m` prefix even though it is a local in a Kotlin block, not a field. I'm renaming it to `shortcutManager`. The variable is only used twice, once where it is declared and once where `dynamicShortcuts` is set, so nothing outside this block depends on it. I'm keeping the version check, the try/catch, and the assignment that replaces the whole shortcut set exactly as they are.

I'm doing the same cleanup in the other files at the same time. The pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `desizeVValue` in the volume code becomes `volumeIndex`, and the "Boost level" log message text stays the same. These are pure renames, so there is nothing new for a test to check. The point is that the project still compiles and the shortcuts, paging and volume work exactly as before.